The new search screen breaks once it is recreated, for example when the device is turned. After recreation, a search no longer shows place results, because the restored tabs are not picked up or configured again. The options popup has two smaller problems. After it is closed by tapping outside it, the screen still thinks it is open, so the next tap probably does not reopen it. On newer Android versions it also appears at the wrong horizontal position instead of next to its anchor. Searching should work after recreation, and the popup should behave and line up correctly.

The pager adapter in NewSearchActivity fills mStore and mUser, and sets each one's search type, city ID and tag-flow click listener, only in getItem. After a recreation, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored and returns them without calling getItem. So the cached fields stay null and the restored fragments never get mCityID, their search type or mOnTagFlowClick. A null tab is probably skipped by the search, as in SearchActivity, which is why no places appear. I could look the fragments up by the pager's internal fragment tag, but that depends on a format I don't control. Overriding instantiateItem covers both the new and the restored path. I'll call super, check the returned object's type, cache it and apply the same setup as getItem. Repeating that setup when a page is created fresh does no harm. SearchActivity needs the same override for its five tabs, and its comment should say "until the pager has built that page".

For the popup, mHasPopup is set to true when it is shown and probably cleared only in the explicit dismiss branch. Because the popup is outside-touchable, it can also close by itself, which leaves the flag stale. Clearing mHasPopup in an OnDismissListener covers every way it can close. In the N-and-later branch, showAtLocation with Gravity.NO_GRAVITY takes screen coordinates, but xoff is passed as if it were measured from the screen's left edge. The anchor's screen x, location[0], has to be added, and the comment changed so it says xoff is added to the anchor's left edge.

A Robolectric test should build NewSearchActivity with a city ID and name, call recreate(), search "咖啡" and check that the store tab lists "Wutong Coffee" and "Wukang Cafe". That pins down both the restored field and the city ID being applied.